The binding for the measurement result feedback (emoji image, name and description) cannot be built or used. Its constructor runs statements before calling the parent constructor, which Java 17 rejects. It also extends a base class and calls helpers whose names are unclear, rather than the standard Android data binding library, and it reads fields that the feedback type does not expose. I want it to compile against the standard data binding API and to show a tool result's feedback name, description and emoji. When the emoji value is unknown, the image should be cleared.

Right now the constructor of `EmojiBindingImpl` maps the layout's views through `r2.r_2.k(root, 5, null, sViewsWithIds)` and casts `bindings[1]` to an `ImageView`. Only after that does it call `super(null, root, emojiView)`. A statement before `super()` is not valid Java 17, so this class cannot compile as written. The rest of the class has the same problem: it overrides `c`, `h`, `i`, `l` and `u`, and calls `q`, `n`, `b` and `s2.c_2.b`. It is unclear what those names mean, and they do not line up with the `androidx.databinding.ViewDataBinding` contract that `EmojiBinding` is switching to. `EmojiBinding` now takes a plain `Object` binding component, so the subclass has to speak the real API.

For the constructor, the pieces must be mapped once and then handed to `super`. I chain the public `EmojiBindingImpl(View root)` to a private constructor that receives the already-mapped `Object[]`. The call to `mapBindings(null, root, 5, null, sViewsWithIds)` happens as the argument to `this(...)`, which is allowed. The private constructor can then pass `(ImageView) bindings[1]` straight into `super`. Mapping the views twice, once for the image and once for the rest, would be wasteful and could drift. A static factory would change how callers build the binding, so I keep the public constructor. After `super`, it still clears the tags, assigns `nameView` and `descriptionView`, and then calls `setRootTag(root)` and `invalidateAll()`.

Each override takes the name it has in the library. `c` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, and `u` becomes `setVariable`. `l` becomes `onFieldChange`, whose parameters are ordered (localFieldId, Object, fieldId) in the library, so the signature has to change and not just the name. Inside the class, `n()` becomes `requestRebind()` and `b(52)` becomes `notifyPropertyChanged(52)`. The text setter becomes `TextViewBindingAdapter.setText`. The drawable lookup used an unclear `e` for its context, so I take the context from `getRoot()`. `EmptyBinding` goes through the same renames, so both bindings share one base.

The feedback is read through `getEmojiValue()`, `getResultText()` and `getResultSubText()` rather than field access. `MeasureResultFeedback` probably exposes only those accessors, so the old field reads would not resolve. I need to check that the text passed as name really is the result text and that the description is the sub text.

For edge cases, a null feedback still falls back to emoji value 0 with null texts. When `EmojiEnum.getByValue` returns null, the drawable stays null, and `setImageDrawable(null)` clears the face. `invalidateAll` keeps setting the dirty flags to 2. The comment says bit 2 falls inside mask 3, so a full rebind still happens on the next pass. `setVariable` still accepts only variable id 52. Callers and any generated mapper that referenced the old names probably need updating too.

A Robolectric test should inflate the feedback layout and construct the binding from the root. It sets a real `ToolResult`'s `MeasureResultFeedback` with value 3, "Dry" and "Below 4 g/l", then calls `executePendingBindings`. It asserts that the two texts match and that the image has a drawable. It then sets a feedback with value 9, assumed to match no emoji, and asserts that the drawable is null. That pins down the constructor, the accessors, the adapters and the unknown-value path together.